The character large object reads and writes are off by one. A read at a given position returns text starting one character later than asked, and a write lands one character later. The positions sent to the server should match the offsets the server uses, so content written can be read back exactly.

In HgClob, both getSubString and setString treat their pos argument as zero-based. They then add one before putting it into the clob_read call or the write statement. The server's offsets are zero-based too, so that extra one shifts every access by one character. A read at 0 skips the first character. A write at 0 leaves the first character untouched and overwrites from the second. I will pass pos through as it is in both places and correct the comment in getSubString. Keeping the two methods consistent matters, because fixing only one would still give mismatched round trips.

Nothing else in these methods changes. The offset and length trimming in setString and the locator quoting stay as they are. Any callers that already compensated for the shift, or a blob counterpart in LobBase's family with the same habit, probably deserve a look. A test should write a known string at position 0, read it back from position 0 with its full length, and get the identical string. It should also check a read at a middle offset.